The map screen crashes whenever a marker's image cannot be produced. If the bitmap for a marker fails to load or resize, placing that marker on the map throws instead of just showing it. This happens in all three places where the activity adds a marker and then frames the camera around it. Users should still see the marker, falling back to the default pin, and the map should still zoom to fit, instead of the activity going down.

In each of the three marker-placing paths in MapActivity, the bitmap is loaded inside a try/catch that only prints the stack trace. So `bitmap` can probably still be null afterwards. The code then adds the marker and immediately calls setIcon on it with BitmapDescriptorFactory.fromBitmap(resizeBitmap(bitmap,150,150)). I still need to confirm what resizeBitmap does with a null input, but either it returns null or it throws. If it returns null, fromBitmap gets a null. Either way the marker call fails, and the camera update that comes after never runs.

I'll compute the resized bitmap first. Only when it is non-null do I set it on the MarkerOptions through icon(), and then I add the marker. This way the default icon stays in place as a fallback, and the icon goes on at creation time instead of being patched onto the returned Marker. I'm not wrapping the whole call in another try/catch, because that would hide real map errors and could still skip the marker.

The three sites are near-identical, so they all get the same treatment. I'll also look at resizeBitmap so it returns null for null input rather than throwing; that part may need its own change. A test should cover the case where the bitmap fails to load. It should check that the marker is still added with the default icon and that the camera bounds update still runs.